On the bill details screen, tapping buttons before the bill has finished loading misbehaves. The actions that depend on bill data (bid number, contract contents) can run with nothing loaded. The hotline dialog can try to dial "tel:null". Until the bill is available, those taps should do nothing, while the particulars and hotline buttons stay usable. An unused request-queue local should also go.

Right now the shared onClick builds a map with billId and then switches on the view id. Several branches read bidNo or the contract contents from mData, and mData is only set once the request-"36" response arrives. A tap before that works on null data. The hotline number has the same problem. It is copied into the hotline field in the response callback, so if the dial dialog's confirm button is pressed first, it builds an ACTION_CALL intent with "tel:" plus null. The setup code also creates a RequestQueue named requen via Volley.newRequestQueue(this), and I don't think anything uses it. It can probably be dropped, but I still need to check that nothing below refers to it.

I'd rather put one early return at the top of onClick than add null checks to each branch. It fires when mData is null and the view is neither bank_particulars nor bank_hotline. Those two are exempt because the particulars branch probably doesn't need the bill, and the hotline button only opens the dialog. The real guard for the hotline belongs in the dialog's confirm handler: dismiss the dialog first, then return if hotline is null, so the user isn't left with a dead dialog open. The comment about "tel:null" then just becomes "Kept for the dial dialog." A test should show that tapping guarded buttons before the load starts nothing, and that confirming the dial dialog before the load closes it without starting a call.